On the original ("old school") theme, tapping Memory's middle button before any game has been played crashes the main screen, because Memory has no middle game. The button should do nothing harmful: the screen should keep running, and no game should be recorded as played.

In Main, after a mode button is handled, there is a check for whether the old school theme is active (Themes equals 2). If it is, the code takes the last entry of gpn and appends it to oschoolstr, unless that string already contains it followed by "|". It reads gpn.get(gpn.size()-1) without checking that gpn has anything in it. For Memory's middle button, nothing is started, so gpn is probably still empty on a fresh launch. The lookup then asks for index -1 and throws, and the activity goes down.

The smallest fix is to add a !gpn.isEmpty() condition before the contains lookup in the same short-circuit chain. That way, nothing is stored when no game has started. Guarding gpn where the button is handled would leave this bookkeeping fragile for other paths. A test should set Themes to 2, pick Memory, and tap the med button. It should then check that Main is not finishing and that oschoolstr stays empty.